The scavenger hunt screens (join, sign-up, challenges, AR and others) reach their host activity through getLifecycleActivity(), an accessor that is not the standard Fragment way to get the host and probably keeps these fragments from building cleanly against the Fragment base class they extend. Every screen in the feature depends on that host for orientation, shared preferences, fonts, the FAQ button, analytics and web service calls. The fragments should get their host activity through the normal Fragment accessor, consistently across the whole feature, with no change to what users see or to how the screens behave.

Right now JoinScavengerHuntFragment gets its host through getLifecycleActivity() everywhere it needs an Activity or Context. In onCreateView it uses it to set full-sensor orientation, cast to MainActivity for changeTitle and the FAQ imageButton, load three typefaces from assets, resolve the "faqs" drawable and build the ProgressDialog. onResume and onPause use it to show and hide the FAQ button and for Analytics screen tracking. The sponsor-image code uses it for display metrics, the download chain uses it for WebService.getInstance and runOnUiThread, and validateTimeSlot, the Parse save callback and showFAQs use it for the "com.quarotor" shared preferences and Utility calls.

Where getLifecycleActivity() comes from is unclear to me. It is not the accessor the Fragment class normally offers for its host, and these classes extend Fragment directly, so the call probably fails to resolve or depends on something outside the fragment API. The accessor that fits the base class is getActivity(). The sibling fragments, SignUpScavengerHuntFragment, ScavengerHuntChallengesFragment and ScavengerHuntARFragment, use the same pattern, so one consistent swap across the feature is the sensible fix.

I am doing a direct one-for-one replacement and not a restructure. There are other options in reach. I could use the parentActivity field that onCreateView already assigns, but the lifecycle callbacks, the anonymous listeners and the nested download callbacks would then depend on that field having been set, and some of them run on other threads after the fact. I could also switch to a requireActivity()-style accessor, but I would need to confirm that the support library version here offers it, and it would turn today's null cases into exceptions. That is a change in behavior I don't want to bundle with this fix. getActivity() keeps the current semantics and keeps the change mechanical.

The edge case is detachment. getActivity() returns null once the fragment has left its activity, and the download chain calls back asynchronously. The onSponsorshipDownloadComplete and onScavengerHuntSettingsDownloadComplete callbacks each begin with a "Safety check" block, which I leave as it is. Inside the runOnUiThread runnable and in the Parse save callback, the code still dereferences the host for shared preferences without a new guard. That is the same exposure as before, and I won't widen the scope to address it here. The imageButton casts to MainActivity likewise assume that host, as before.

Besides this file, the other scavenger hunt fragments need the same replacement: orientation, parentActivity, the DatePickerDialog, typefaces, the FAQ button, Utility.LoadingSpinner, CarbonHelper.subscribeUserToSailthru, the challenges adapter, the text switcher factory, the animations, the AR fragment's preferences and SensorManager. Probably some further files do too. I'll search the project for any remaining getLifecycleActivity call so none are left.

For verification, the key check is that the module compiles and that no call to the old accessor remains. Beyond that, each scavenger hunt screen should open with its title, fonts, FAQ button and loading spinner working. Join should read and write "scavengerHuntUser" and "scavengerHuntVersion" in the "com.quarotor" preferences. The sponsor image should still size to the 300x200 aspect ratio, and leaving a screen should still hide the FAQ button.